The leadership filter loader still reads its "yes" flag from the older CommonStrings holder. Elsewhere in the app this kind of value now comes from AppConstants. The flag should come from the same shared constants source the other screens use, so there is one place that defines it. The loader must keep sending the same request parameters it sends today.

FilterDataLoader sends a "yes" marker twice. The profile request puts CommonStrings.YES_TEXT under "forLdrShp" next to the session's org level in "selExecLvl". The category task puts the same value under "isLdrShip". Other call sites, such as the pulse action adapter and the filter activities, read their "yes" and status-ok values from AppConstants, using names like flagYes and statusOk. So this loader is one of the last users of the older holder. I'll change the import to AppConstants and read AppConstants.flagYes at both places.

The one real risk is the wire value. The server reads "forLdrShp" and "isLdrShip" as literal strings. Before switching, I need to confirm that AppConstants.flagYes has exactly the same text as CommonStrings.YES_TEXT, case included. If it doesn't, leadership filtering breaks without any error.

I should also search for any other CommonStrings uses in this file or nearby loaders, so the old holder isn't kept alive for one leftover reference. A test should capture the params map from both tasks and check that the values for "forLdrShp" and "isLdrShip" are unchanged.